Test fixtures carry opaque prefixes such as "p6_", "p11_", "p20_" and "t4" in player names, namespaces, tags and graph ids. Readers can't tell what these prefixes mean. Rename them to descriptive words so each fixture says what it exercises. Test behavior must stay the same.

In the vanilla bone-update test, the fake ServerPlayer's GameProfile name and the ModelIndex namespace both use "p6_vanilla". The string itself does no work. The test registers ModelDefaultHumanoid.nativeOrigin under that index and then sets it on the player's modelController. The only thing that matters is that the namespace stays unique and consistent between the two places. "p6" says nothing about the test. I'll use "rig_vanilla" for both, to match the "rig_" naming the model tests are moving to, such as "rig_model" and "rig_mod".

The two occurrences need not change together. Even if they don't, the lookup through ModelOrigin.ORIGINS keeps matching, since it uses only the ModelIndex. A new prefix could also collide with a namespace another test registers, so I'll check that "rig_vanilla" isn't already in use. The test's assertions are about head and bone rotation, so they should pass unchanged. The rename should change only names and leave behavior alone.